The cockfight betting screen no longer builds against the rest of the app. Its preference helpers now live in a different package, and the bet-type, bet-result, weight and live-status models it reads use different field names than the fragment expects. Until this is fixed, the screen cannot be opened from the main screen's bet button. Please bring the betting fragment in line with the current models and helpers. It should show the amount limits, take the meron/wala bet ids, stay enabled or disabled by user and channel, and auto-print tickets with the right details.

Right now CfBetFragment imports AppPreferences and PrefHelper from app.core.common.resources. Those helpers now sit under app.resources, which is where MasterViewModel already takes its PrefHelper from. The imports have to follow them. The rest of the fragment also uses fields the models no longer have. It reads bet ids from bettingTypeData[i].order, min and max from weightData.minAmount/maxAmount, and open status from isOpen. For a placed bet it reads betTeam, date and agentCode. Each of these needs mapping to what the models actually carry now.

The state updates are a trickier case. The fragment calls the Kotlin copy(isProgress = true) on _stateMaster and _stateBtn values. MasterViewModel is a Java class, and the consumers next to it update state through the static BtnMasterState.copy$default and BettingTypeMasterState.copy$default helpers, which take every field plus a mask. The state classes probably no longer offer a named-argument copy usable from here, so I'll use the same static helper. I'll pass true for the progress flag and a mask of 29, which I expect keeps the other fields at their current values. That guard still only fires when isProgress is false, so requests aren't duplicated while one is in flight.

For the field mapping, the bet-type ids become _id instead of order. The tests expect meronBetId to look like "type-MERON", and the order index couldn't produce that. Weight limits come from amountMin and amountMax. Live status uses is_open, still turned into the "true"/"false" string that the readOnly branch switches on. For a placed bet, the team comes from betting, the date from time, and the agent code from _id, still cut to its last four characters when longer than four. The ticket's last line changes from the user name to the current channel in sharePref. I'm also passing date before betTeam to printBet. That order needs checking against printBet's signature in BasePrintFragment before I rely on it. tapeId, amount and commission all still read the same amount field, and that stays unchanged here.

The balance label lives on ShareActivity, not on the fragment. The fragment reached it through activit.findViewCached, but I'll switch to the plain findViewById<TextView> on the activity. That avoids depending on a cache that may belong only to the fragment base class. The activity is still obtained with a safe cast, so a non-ShareActivity host just skips the balance update.

Other pieces have to move with this. MainFragment needs the btn_bet listener that adds CfBetFragment to the container on the back stack. The error consumers have to be real RxJava Consumers that call setValue on MutableLiveData. Otherwise the getBettingType and getButton subscriptions can't accept them. MasterViewModel must expose _stateMaster, _stateBtn and apiService under the names the fragment uses. The remaining files probably need the same package moves, and I still need to check them.

A Robolectric test should pin down the behaviour. Tapping bet should open the screen with two back-stack entries and hide the toolbar icons. Close should return to one entry. The eight amount buttons should show 1,000 through 200,000, and the limits should read 1,000 and 2,000,000. meronBetId should be the type id. Meron should be enabled for a normal user, but wala should be disabled for a user who may not bet, and meron should be disabled on a closed channel. The keypad should add, clear and shorten the amount.